A party's showrooms are sent by the server in its "collections" entry, but the party model drops them. Because of that, the party page and its header cannot list a party's rooms or tell whether it has any, and the user cannot narrow a party's listings to one room. The party model should keep its showrooms and say whether it has them.

Today PartyEvent is a Gson model that holds the id, name, hosts, description, times, status, cover shot, theme, reminder and a post count. Gson fills only the fields the class declares, so the "collections" array in the party JSON is discarded. A new PartyRoomInfo class is to describe one room: its id, name, default flag, colour and post count. So I add a private List<PartyRoomInfo> field named collections, to match the JSON key without a SerializedName. I also import the type and add a line to the file's header comment.

The field is null whenever the server leaves it out, so callers should not touch it directly. getCollections returns an empty ArrayList in that case, the same null-guard style that getCovershot and getListingCount use. I also add hasShowrooms, which is true only for a non-null, non-empty list, so the header can decide in one call whether to show the room picker. The fragment's selectedShowroom field will hold a PartyRoomInfo from this list, and the header code that builds the picker still needs a look. Tests should parse party JSON with no collections, with an empty array and with rooms, and check getCollections and hasShowrooms in each case.